The pager indicator behaves wrongly in several ways. At rest the selected dot is drawn at the small size and only grows as the user swipes away, so it looks backwards. Its colour is taken from the next page rather than its own. Taps land on the wrong dot because the hit area only starts at a dot's centre, so a tap just left of a centre selects the previous dot. Touching the indicator before a pager is attached crashes it. Changing the item count leaves the width and dots stale until something else triggers a layout. All of these should just work.

In the selected-page branch of the draw loop, `circleDiameter` is currently `smallCircleDiameter + (bigCircleDiameter - smallCircleDiameter) * pageOffset`. At offset 0, with no swipe in progress, the current page is drawn small, and it only reaches full size as the user drags away from it. That is inverted. The formula should start at `bigCircleDiameter` and shrink by the same span as `pageOffset` grows. The midpoint is unchanged: with small 6 and big 12 at offset 0.5 it is still 9. The colour is off in the same way. With `color == 0` and a colour array, the selected dot blends `colors[selectedPage + 1]` towards `defaultColor`, so the current page shows the next page's colour. It should blend its own `colors[selectedPage]`. The last-entry case (solid `colors[selectedPage]`) and the short-array fallback to `defaultColor` keep their behaviour, and the guard `selectedPage + 1 < colors.length` stays as it is.

For touches, the loop keeps the last index where `touchPos >= circleSpacing * (i + 1)`, and dot i is centred at one spacing plus i spacings. So a dot only becomes hittable at its centre, and the half spacing to its left belongs to the previous dot. Moving the threshold to `circleSpacing * (i + 0.5f)` gives each dot a band from half a spacing left of its centre to half a spacing right. Touches left of the first band still fall through to 0. The documented example holds: with spacing 20, x = 45 still gives 1. The real difference is near the left edge of each band. x = 35 gives 0 today and should give 1. I apply the same threshold to the two `HorizontalPagerIndicator` touch handlers so the views agree, and update their comments.

The touch handler calls `viewPagerDelegate.setCurrentPosition` with no check, so a DOWN or MOVE before `setViewPager` throws. I would rather guard it than document the requirement. Without a pager there is nothing to select, so skipping the call is the natural result. `touchActive` is still set, and the UP/CANCEL handling is unchanged.

`setItemCount` only assigns the field. The view's width depends on the item count, so it needs to call `requestLayout()` to be measured again and `invalidate()` to redraw. Calling both is cheap, and setting the same count twice does no harm.

Tests should cover these points:
- Selected diameter equals big at offset 0, 9 at offset 0.5 with 6/12, and small at offset 1.
- With a colour array, the selected colour at offset 0 is `colors[selectedPage]`.
- Touch mapping with spacing 20: x = 35 maps to 1, x = 45 maps to 1, and x = 5 maps to 0.
- A touch with no delegate attached does not throw.
- `setItemCount` triggers a new measurement that reflects the new width.